On the drum kit screens, closing the backing-track list hides Record, Play and Music for good, so a user who browses songs can't record or play afterwards. After a take is stopped, the next take's timer counts too fast. A take that is running when the screen goes away, for example on rotation, is not finished and its timer keeps running. Tapping Record without microphone permission, or when the recording file can't be made, should ask for the permission or show "Recording failed", and leave the controls usable. Each of these needs fixing and covering by tests on every kit screen.

Today, every path that closes the backing-track list sets btnMusic, btnPlay and buttonRecord to GONE. That covers both the tap on the list's background and the first pad tap that only dismisses the list. Nothing brings them back, so after one look at the list the screen has no Record, Play or Music. The fix in each activity is to restore the controls on close according to recordFlag. They become VISIBLE when no take is running. They become INVISIBLE while recording, so Record stays hidden but the layout keeps its space. Using GONE would again reflow the screen, and that is not what we want.

The timer problem probably comes from each take posting its counting runnable to a fresh Handler, with no reference kept that a later stop could cancel. A stopped take's loop keeps ticking, and the next take adds a second one, so the count rises at double speed. Keeping one Handler field per activity (handler, or handler1 where that name is free) lets stop, failure and destroy remove the callbacks. The same field should serve onDestroy. A take still recording when the activity is torn down should be stopped and released, and its timer cleared back to 0:00:00. Without that, the recorder leaks and the orphaned runnable writes into a dead view. The permission check and the "Recording failed" path probably need to move before the controls are hidden, so a refused or failed start leaves Record visible and Stop at GONE. Those parts are in other files, and I still need to check each one.

In this test class I add three cases that run across every parameterised kit. The first opens the song list via button8, closes it on relativeLayout3 and expects the three controls VISIBLE. It then starts recording, opens the list from the settings, and checks that a pad tap plays nothing. It expects the controls INVISIBLE, and VISIBLE again after button5. Then it records again and idles two seconds. The timer must read 0:00:02, which pins down that the count runs once and not twice.

The second case starts a take, grabs the ShadowMediaRecorder and the time_view, and recreates the activity. After idling three seconds, the old recorder must be STATE_RELEASED and the old timer must still read 0:00:00. For recreate I need the ActivityController, so follow stops being static and keeps the controller in a field instead of discarding it after setup().

The third case denies RECORD_AUDIO and expects a request for it, no mRecorder and visible controls. It then grants the permission and puts a plain file where the app_name folder under external storage should be, so the take's file can't be created. Robolectric's stock ShadowMediaRecorder never touches the output path, so that failure would go unnoticed. I register a small shadow through @Config. Its prepare opens getOutputPath() with RandomAccessFile, as the real prepare does, and then defers to super. The shadowed method can't declare IOException, so a generic rethrow helper throws the checked exception unchanged. The activity then sees the same exception type it would see on a device.

The edge cases to keep in mind are these. A pad tap while the list is open must still only dismiss it. A failed prepare must not leave a half-built recorder in mRecorder. The destroy path has to be safe when no take is running. The asserts on toast text, mRecorder being null and button5 at GONE pin down the failure path.